The e-prescription QR scanner screen has several rough edges. When one camera frame contains several barcodes, the result can be handled more than once. Stopping the scan leaves the barcode scanner open instead of releasing it. The pager of help pages is tied to the activity's fragment manager rather than this fragment. The scan-line animation travels a distance that does not match the scan area. A null scan result crashes the content check. I want scanning to handle a single result per frame, release its resources on stop, animate across the visible scan box and tolerate empty input.

In processFrame I loop over the detected barcodes. For a candidate value I call stopScan and then handleResult, but the loop keeps going, so a second barcode in the same frame runs handleResult again after the scan has already stopped. Breaking out of the loop right after handleResult means one result per frame. The imageProxy is still closed after the loop either way. In stopScan I unbind the camera provider and set barcodeScanner to null. The comment says processFrame builds a new scanner on the next start, so the old instance is dropped without being released. I close it first, with a null check because stopScan may run before any scanner exists or run twice.

The view pager adapter is built with the activity's support fragment manager. This fragment hosts the pager, so its pages belong under getChildFragmentManager. Otherwise the page fragments can outlive or clash with this fragment when it is recreated. The adapter still uses getLifecycle, so the manager and lifecycle now agree. For the scan line, the TranslateAnimation's end Y is cameraWidth, a width used as a vertical distance. I take the height from the layout params of camerascanview_RL, the scan box itself. I should check that this height is a real pixel value and not MATCH_PARENT or WRAP_CONTENT, because a negative constant would make the line move the wrong way.

handleResult calls trim on rawResult directly. I map null to an empty string, which then simply fails the URL pattern instead of throwing. Tests should cover a null input being rejected without an exception, a frame with two valid codes calling handleResult once, and stopScan being safe to call twice.